The BLE SDK reports failures as bare negative numbers such as -5001 and -5502, scattered through tasks and firmware-update strategies. Readers cannot tell what a code means, and the same code written by hand in several places can drift. Error reporting should refer to one shared, named set of status codes. The values callers receive must stay the same.

In WriteWaitCheckNotifyTask, a failed write request calls setErrorStatus(-5001). A check notification whose value is "1" calls setErrorStatus(-5502), and any other non-empty value falls through to the error log path. The update strategies do the same thing with notifyUpdateFailed. CpuUpdateStrategy and ComposeUpdateStrategy both pass -5500 for a failed normal-work check. -5402 and -5550 show up in several strategies as well. These magic numbers need comments to explain them.

I will point each literal at a named constant in NlsBleStatus: ERR_CMD_REQUEST_FAILED and ERR_DFU_SEND_CMD_RECEIVE_ERROR here, and the ERR_DFU_* names in the strategies. I am leaving the numbers inline nowhere, so every call site uses the same shared definition. Each constant must hold exactly the value it replaces, or client apps that switch on these codes will break. This task needs the new import. The branch logic and the resultReady(false) calls do not change. A test should check that the request-failed path still reports -5001 and that a "1" notification still reports -5502.